The settings result handler, which covers the color filter and the moderation toggle, still implements the AndroidX fragment result interface directly. It builds its analytics bundle with Kotlin's bundle helper and pair type and calls the analytics object's logEvent. Other result handlers, such as the consent flow one, now use the app's own result-listener shape and shared helpers. This handler should match them, so all fragment results are handled and logged one way, with the same behaviour.

Today SettingsResultListener implements FragmentResultListener and switches on kind inside onFragmentResult(key, data). KIND_COLOR goes to applyColor and every other kind is treated as moderation. applyColor shows an interstitial and sets the filter color, then logs "set_color" with an item_name bundle. That bundle is made from BundleKt.bundleOf over a kotlin Pair. The moderation path logs "moderation" with a "staus" string. ConsentFlowHandler has moved to fragment.ResultListener, which extends FragmentResultListener and whose default onFragmentResult forwards to onResult(data, requestKey). So I switch this class to that interface. Registration through the fragment manager keeps working because the default method still satisfies the AndroidX contract. I only implement onResult with the bundle first and the key second, and the switch body stays as it is. For the bundle I use f_2.k(key, value), which wraps the same bundleOf call, so the Kotlin imports go away. The two logEvent calls become App.analytics.a(params, name), with the bundle first. That order needs checking against the analytics type before I rely on it.

A test should register the listener and post a result, then confirm it reaches onResult with data and key in the right slots. It should check that set_color carries item_name as "#RRGGBB" or "null", and that moderation logs "staus" as the string form of App.moderate. The item_name value comes from App.adsConfig.getColor() rather than from color. That line is unchanged here and needs a separate look.